Several list screens, this salesman brand screen among them, set the load-more footer's state with Kotlin property assignment. That call does not resolve against the footer view, so the screens do not build. The footer still has to show loading, end-of-list and hidden at the right moments during paging.

In `showStockList` the screen sets the footer from the flag `b`. When `b` is true it disables load-more and sets the footer to `THE_END`. Otherwise it re-enables load-more and sets the footer to `GONE`. When loading finishes in mode 3, it sets `needReload = true` and hides the footer. When loading starts in mode 3, it shows `LOADING`. Every one of these assigns `footerView?.status`. Kotlin only offers that property form when the class has a matching getter as well as a setter. `LoadMoreFooterView` probably exposes only `setStatus`, or its getter does not match, so the assignment fails to resolve.

I could add a getter to the footer class. Calling `setStatus(...)` directly is smaller, though, and leaves the widget alone, so I am taking that route. The conditions and the order of the calls stay exactly as they are.

The same pattern appears in the address list, order list, activate, join-exercise and merchant list screens, and they need the same fix. Some of those also call adapter methods with unclear names, `E1` and `x`, which need to become `setNewData` and `addData`. I should check whether this file does the same. A check should confirm the project builds, and that a last page shows `THE_END` with load-more off. It should also confirm a load-more shows `LOADING` and then `GONE`.